The item-action callback used for the conversation list takes its parameters as p1 and p2, and its doc comment has to explain them in those terms. A reader can't tell that one is the adapter position and the other is the event name ("CopyClick", "LongClick", "DeleteClick", "SingleClick") without tracing the adapter. Please give these parameters meaningful names so the routing logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless names like s and activity1 in nearby classes.

ItemActionHandler implements the function type taking a Conversation?, an Int and a String. Its invoke just forwards to onItemAction, which switches on the string. On copy it hands a CopyTextAction to fragment.isAlive. On the long, delete and single clicks it passes the Int to the matching adapter call: enableLongClick, enableLongClickDeleteButton or enableModeSingle. It then sets the toolbar title to "(n) Selected" when longEanable is true. The Int is clearly the item position and the String the action name, but they are called p1 and p2, and the KDoc has to spell that out.

I'll rename them to position and action in both invoke and onItemAction. The when subject and the three adapter calls then read naturally. I'll also reword the KDoc so it refers to the new names rather than p1/p2. I'm keeping the string-literal dispatch as it is. Replacing it with a sealed type or an enum would change the adapter's call contract, and this task is purely about readability. Since invoke overrides a function type, parameter names carry no binary or call-site meaning. Kotlin may warn only if named arguments were used against the interface, which is unlikely for a lambda type. Still, callers passing named arguments to onItemAction directly would need updating, so I should search for p1 = or p2 = usages.

The same cleanup applies to the sibling classes. In NavigateToResultCoroutine and ImageTranslateCoroutine, s becomes recognizedText. In the two loading listeners, activity1 becomes activity, and their comments change to match. No test should change outcome. If there is one for this handler, it should still check that each action name reaches the right adapter method with the given position, and that unknown names do nothing.